The play overlay's controls size themselves backwards. They should fill the full height unless the alignment is 1 or the style is compact, and in those cases fill only the width. Today the reverse happens, so the standard and compact layouts render wrongly.

In the overlay's composable, modifier3G is chosen by a ternary. When i2 != 1 and !z4 are both true, it currently applies SizeModifiersKt.fillWidthFraction. Otherwise it applies fillSizeFraction. The comment directly above describes the intended rule: fill the height unless the alignment is 1 or the style is compact, and in those cases fill only the width. So the two branches are swapped. The ordinary case gets width-only, and the alignment-1 and compact cases get full size. I am reading z4 as the compact flag because the comment pairs it with "compact".

The smallest correct fix is to swap the two modifier calls and keep the condition as it is, so the code matches the comment. Inverting the condition would also work but reads worse next to the comment. The arrangement and measure policy that follow only depend on i2, so they stay untouched. A test should check each case. With i2 == 0 and not compact, the controls should fill both dimensions. With i2 == 1, or with compact set, they should span the width only.